Two things break on the home and detail screens. First, when the home screen is recreated, for example on rotation, while a product's dialog is open, the dialog doesn't come back. The user loses what they were looking at. Second, offer rows in the lists can show tags that belong to a different offer. When a row is reused for another offer, the "new", "high pass" and "small fast" tags from its previous offer can stay visible. The dialog should survive recreation, and each row should show only the tags of the offer it currently displays. Both behaviours should be covered by tests.

The click tests for the home fragment build NaActivity with Robolectric's setup() and keep only the activity. Tapping a product row opens an AppViewDialog through the fragment manager under the tag "ADialogFragment". AppViewDialog has only a constructor that takes a Builder. A DialogFragment that the framework restores after recreation is created reflectively through a no-argument constructor. So restoring it after a configuration change probably fails. That is why the dialog doesn't reappear. The fix I have in mind is to give AppViewDialog a public empty constructor. I still need to look at whether its fields survive restoration or whether the dialog comes back with empty content. For now the requirement is that it comes back at all.

The tag problem sits in the row binding of AppVerticalAdapter and OfferAdapter. The offertag branch hides the tag layout when the offer tag is empty. Otherwise it probably turns on individual tags matching the tag value. It never turns the individual tags off first. A recycled holder therefore keeps whatever was visible from its previous offer. I could write an explicit else branch for every tag value. Resetting newProductTag, highPassTag and smallFastTag to GONE before the offertag branch is simpler and covers any combination. It also needs the same fix in both adapters, since they share the pattern.

For testing, I'll keep the ActivityController in the test setup so a test can call recreate(). After recreate, the test asserts that the fragment found by "ADialogFragment" is an AppViewDialog. For recycling, HomeTest builds a tag string per row from the visibilities of the tag layout and the three tags. I'll move that into a static rowTags(RecyclerView, int) helper so the detail screen test can reuse it.

HomeTest then rebinds the first visible holder with the fourth offer's data and expects exactly that offer's tags, "0808". The details test rebinds position 1's holder with position 0's data and expects "0088", the pattern of "Dana Kilat". In HomeTest, the row moves from an offer showing only the "new" tag to one showing only "high pass". Without the reset, the stale tags would leak through and the tests would fail.